When a topic is changed on another screen, the topic list keeps showing the stale entry until the user pulls to refresh. The list should pick up an edited topic as soon as another screen signals the change, so users see current data without refreshing by hand.

Right now TopicListFragment only reloads through the pull-to-refresh listeners that initOtherView sets up with setListViewBoth. Nothing tells the list when a topic is edited elsewhere, so the old entry stays on screen. The fragment already has checkTopicUpdate, which takes a TopicModel. I want to hook that to a broadcast under the name "refreshTopic", carrying the topic as a parcelable extra "topicModel". I won't force a full reload, because that would lose the scroll position and cost a network round trip.

I register through the host BaseActivity's addReceivers, with a CcBroadcastReceiver. That assumes the activity is a BaseActivity, and I probably rely on that class to unregister the receiver when the activity goes away. I still need to check that. A missing extra would pass null to checkTopicUpdate, so that method should tolerate null. The code that sends the broadcast must use the same action and extra key. A test should send the broadcast with a changed topic and assert that the matching row updates.